Reading content through the proxy reports the wrong file length and mishandles seeks. The length is taken from the wrong descriptor and then has the offset subtracted. A failed seek loses track of the bytes already skipped, and a failed reopen returns 0 as if it succeeded. Length, position and error reporting should be accurate.

When opening, the code skips `skip` bytes, adds them to bytesRead, and then reads the declared length from `fileDescriptor`. That declared length should come from `afd`, the descriptor the stream actually uses. The known-length branch also sets fileLength to `declaredLength - offset`. The asset descriptor's length probably already counts from its start offset, so subtracting the offset again shrinks the file. I take the declared length from `afd` and keep it as is. The -1 case, which falls back to the channel size, stays the same.

In the seek path, bytesRead is only advanced after the `skip != l - position` check passes. On a short skip the stream has still moved, so the tracked position drifts. I move the increment before the check. The final fallback returns 0 when reopening fails. 0 looks like a valid position, so it should return -1L, matching the other failure returns. Tests should cover a nonzero-offset asset's reported length, a short skip's effect on getPosition, and a failed reopen returning -1.